The config directory is never created on a fresh setup. When nothing with its name exists yet, it stays missing, so later reads and writes of config files fail. It should be created automatically whenever the runtime home is known.

Right now the setup block in ConfigManagement computes configDirAbs from configDirFile and then only acts when configDirFile.exists() is true. If a plain file sits at that path, it is deleted and a directory is made in its place. If a directory is already there, mkdirs() is called again, which does nothing. When nothing exists at the path, nothing happens at all. On a first run the config directory therefore never appears, and whatever writes into configDirAbs later probably fails.

The fix is an else branch on the exists() check that calls configDirFile.mkdirs() when rtHome is non-null. I guard on rtHome because without a runtime home the path is probably relative or a fallback, and I don't want to create stray directories in the working directory. The comment above the block also needs updating to describe the new behaviour. A test should check three cases: with rtHome set and no path, the directory is created; with rtHome null, nothing is created; an existing file is still replaced by a directory.